In the `Show` activity, and in the `List` activity next to it, the fields holding the pager and its adapter are named exactly like their types: a field `ViewPager` of type `ViewPager` and a field `Adapter` of type `MyPagerAdapter`. This makes the code confusing to read. A call like `ViewPager.setCurrentItem(...)` looks like a static call on the class. The fields should use ordinary lower-camel-case names that say what they hold. Behaviour must not change.

Right now `Show` declares `private ViewPager ViewPager` and `private MyPagerAdapter Adapter`. In `onCreate` it creates the adapter, finds the pager via `R.id.pager`, and sets the adapter on it. After loading the cursor rows it calls `notifyDataSetChanged()` and `setCurrentItem(position_show)`. Java compiles this because a simple name prefers the field over the type in that scope. Still, a field that hides its own type name reads like a static call. It would also stop code in the class from reaching static members of the `ViewPager` type through its simple name, which is easy to hit when the class grows. I'll rename the fields to `viewPager` and `pagerAdapter`. I'm using `pagerAdapter` rather than plain `adapter` because it says what kind of adapter it is.

`List` has the same pattern, including a use inside the dialog's `onClick` listener. I'll rename there too so both activities stay consistent. I also need to check the rest of both classes for other references, for example inside `MyPagerAdapter` or other methods. The compiler will flag any I miss. Nothing outward changes. A quick manual check that paging, opening the requested position and choosing a category from the dialog still work is enough.